Several gift-wall and package views set view visibility with bare integers such as 0, 4 and 8. The code has comments whose only job is to explain what those numbers mean. Readers have to remember which number is INVISIBLE and which is GONE, and a wrong number is easy to slip in unnoticed. Visibility calls should use the named View states so the intent is obvious and the explanatory comments can shrink or go.

In GiftWallDetailView, the bind code hides giftDesc with setVisibility(4) when goodsDesc is empty and shows it with setVisibility(0) otherwise. The stroke frame is hidden with 4 when getNum is 0 and shown with 0 when the count is above zero. A comment spells out that 4 means INVISIBLE and 0 means VISIBLE, which shows the numbers aren't self-explanatory. The same habit shows up in PackageAdapter, GiftSendView and CollectionCardAdapter, and the last two also use 8 for GONE. I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. That keeps the values identical, so nothing changes at runtime. The main thing to watch is mapping each number to the right constant: 4 to INVISIBLE, 8 to GONE, 0 to VISIBLE. This matters most where INVISIBLE is there on purpose to keep the description's space in the layout.

I'm not adding a helper or extension method, because the platform constants already say exactly what is meant. I'm trimming the giftDesc comment so it explains only why INVISIBLE is used instead of GONE, and rewording the GiftSendView javadoc that mentioned 8. The CollectionCardAdapter comment listing "0, 4 and 8" also probably needs rewording. Each file needs View imported if it isn't already. Since behaviour doesn't change, a test only has to confirm the same visibility states as before: giftDesc is INVISIBLE for an empty description and VISIBLE otherwise, and stroke is INVISIBLE when getNum is 0.